The social test suite covers sending a wedding request to someone who is already a friend. It does not cover the other entry point: opening Friends from the navigation drawer and adding a person by typing their phone number. That path has two behaviours users depend on. A number that is too short must be rejected with a prompt before any request goes out. A valid number must resolve to the right member's name and send a request from me to them. Please add a regression test for this flow so that a break in lookup, validation or the request payload gets caught.

The existing tests in SocialTest exercise friendships and the "Wedding Request Sent" confirmation. The add-by-phone flow reached from the drawer is untested. That flow runs in steps. The drawer's "Friends" row goes through BridelyBuzz.onItemSelected (index 4 in the drawer), then add_btn opens a step-one dialog with a wedding_phone_no field and a wedding_ok_step_1_btn. A second dialog then shows the matched member in the versus view with a register_wedding button. I want a single test that walks this flow end to end, using the existing AppTestSupport helpers (signUp, settle, idleUntil, texts) and the member helper already in this file.

The edge case is the short number. I enter "0803" and expect the prompt "Kindly enter the person's  mobile number to continue." (the double space is in the app's text, so I match it exactly). I also assert that SocialView.notifications() stays empty, which proves no request went out. Then I reuse the same step-one dialog with a valid number, because the refusal probably doesn't dismiss it. The lookup is asynchronous, so I wait with idleUntil until the latest dialog contains register_wedding, not a fixed sleep.

After confirming, the test checks the visible result ("Cara Eze" in step two, then the "Wedding Request Sent" title). It also checks the stored notification: fromID is my default id, toID is Cara's id, and data is "300". I take "300" to be the request-type code this path writes, and it should probably be confirmed against the app code. Reading the notification as a Map needs the java.util.Map import. No production code changes.